When the server keeps timing out on the resurvey household screen, the app re-requests endlessly and the progress dialog never goes away. It should retry once, then stop, close the dialog and show the usual no-internet message so the volunteer knows what happened.

Today, in `onFailure`, any `SocketTimeoutException` calls `ResurveyHouseholdActivity.requestHouseholdList` again and leaves the progress dialog up. `ResurveyHouseholdCallback4` and `ResurveyResponseCallback` do the same with their own reload calls. A server that keeps stalling therefore loops forever with a spinner. I want the first timeout retried and any later one to fall through to the existing `IOException` branch, which shows `no_internet` and probably dismisses the dialog; that still needs a look.

The static `retryCount` already exists, but bumping a static would carry over into the next activity. So I add a per-activity `timeoutRetries`. Each callback checks `timeoutRetries++ == retryCount` after the instanceof test. Because `&&` short-circuits, only timeouts advance the count. The counter is shared by the three callbacks, so one retry in any flow uses up the allowance for the others. The test should make a request stall repeatedly, then assert the no-internet toast appears and no dialog is left showing.